The Robolectric tests start the app's launcher screen in more than one way. The recipe-list test class keeps its own launch helper. The detail-page test borrows that helper from the list test class. The Start class builds the activity inline. So the "how the app starts" step lives in a test class that has nothing to do with the detail page. The Start class, which already holds the shared waiting, tapping and text helpers, does not use it. One shared way to launch the list screen is wanted, used by every test, so a change to app start-up is made in a single place.

Today ReciepeListTest has a static launch() that calls Robolectric.buildActivity(ReciepeList.class).setup().get(). That is the only reason the test file imports org.robolectric.Robolectric. RecipeDetailPageTest calls ReciepeListTest.launch() in both of its tests. Start.start() repeats the same buildActivity chain inline and keeps the result as a ReciepeList. Start is already the home of waitForList, tapRow, text and hasPicture, which every test uses. So the launch step sitting in a sibling test class is the odd one out. It couples the detail-page test to the list test class for no reason.

I will move launch() into Start as a static helper next to the others, with the same buildActivity(...).setup().get() body. I will give it a short doc comment saying it builds the launcher activity as the app starts it. Start.start() then calls it and holds an Activity instead of a ReciepeList; that is fine because only the Activity view API is used afterward. I thought about keeping a forwarding launch() in ReciepeListTest, but that just keeps two names for one thing. Calling Start.launch() directly is cleaner.

Every call site in ReciepeListTest switches to Start.launch(): the shipped-recipes test, the kept/corrupt/empty database sequence, and the banner test. Its now-unused Robolectric import goes. RecipeDetailPageTest switches both calls too. It still uses ReciepeListTest.installDatabase and databaseFile, and that dependency stays for now. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged, and that is what pins this down.